The YouTube video-page listener is written against types and methods with unclear names (a base class `a_2`, a player `i_2`, and a method just called `b`) instead of the YouTube player library the activity already uses for its `YouTubePlayerView`. The progress hook and the load-on-ready call are hard to read and probably don't line up with that library. It also reads the timed item list under a name that no longer matches the shared app configuration. I want the listener wired to the real player API and the shared list, so product cards still pop up at their trigger seconds.

Right now `YoutubePlayerListener` extends `a_2`, holds an `i_2` controller, and overrides `b(float)`. That method stores the position in `AppConfig.currentPosition` and `ActivityVideoYoutube.unitScale`. It then truncates the position to a whole second and, if `AppConfig.scheduledItems` is non-empty and `playbackEnabled` is set, scans for an item whose `triggerTime` text equals that second. On a match it clears `playbackEnabled` and calls `showVideoCard` with the item's title and URL. In `onReady` it calls `controller.b(videoLocation, currentPosition)`.

The activity already imports `YouTubePlayerView` from the pierfrancescosoffritti player package, and the listener's hooks plainly mean "current second" and "load video". So I'm mapping them onto that library: `AbstractYouTubePlayerListener` as the base, `YouTubePlayer` as the controller type, `onCurrentSecond` for the progress callback, and `loadVideo` for the start call. I could keep the unclear aliases and add a thin adapter, but that leaves two names for one API, and the activity's `videoController` field would still carry the opaque type. Using the library's own names directly is simpler, and the `@Override` annotations will show whether the signatures really match. The trigger list becomes `AppConfig.orderItems`, because that is the name the shared config uses.

The behaviour must stay the same. Truncation remains, so 12.9 still matches "12". The `playbackEnabled` guard still stops repeated firing within the same second until the hide animation resets it. More than one item with the same `triggerTime` can still match in a single pass. `loadVideo` still resumes from `AppConfig.currentPosition`. The `pluginStatus` "1" branch that keeps the controller stays untouched.

The same rename has to reach the other users. That means `YoutubeLivePlayerListener`, `ReadyCallback`, the portrait `YoutubeProgressListener`, and `HostedProgressUpdater`, which also moves to `orderItems` and reads from `videoView`. `ActivityVideoYoutube.videoController` becomes a `YouTubePlayer`. Any remaining references to `scheduledItems` or the old aliases elsewhere still need a look. A test should feed `onCurrentSecond` values such as 11.9, 12.0 and 12.9 against an item with `triggerTime` "12". It should check that the card is shown exactly once while `playbackEnabled` stays false, and that `onReady` loads `videoLocation` at the stored position.